Key handling across the game and its tests relies on bare numbers like 50, 51, 53 and 56, which is hard to read. Comments have to explain which keypad key each number means. Use the named keypad key constants everywhere instead, so intent is clear and behaviour stays the same.

Right now spriteControlClass compares keyCode against literal values. It uses 50, 52, 54 and 56 for movement, 53 for firing, and 51 for the other special action. It also skips repeatKeys when keyCode is 53. playerShip defaults keyCode1 to 56 and branches on 50, 56, 52 and 54, with a comment mapping those numbers to keys 2, 8, 4 and 6. The controlClass instructions text carries a similar explanatory comment. The tests pass 51 and 53 to emulator.key. The Canvas class already defines KEY_NUM2 through KEY_NUM8 for exactly these keys. spriteControlClass extends Canvas and can use them unqualified. playerShip and the tests need to import javax.microedition.lcdui.Canvas and qualify them. I could write new local constants, but that would duplicate what the platform already names.

The mapping comments become redundant once the names speak for themselves. I will drop them and keep only a short pointer in the instructions comment. These constants should hold the same values the literals did, so behaviour should not change. The existing tests are the check: this pickUps test presses KEY_NUM3 and still expects every alien cleared, with the explosion at ScreenRight / 2 and no missiles left. The shooting tests press KEY_NUM5.